The push-message handler relies on an unclearly named internal map type, reading its raw size field and lookups through it, while the rest of the app is moving to the documented Firebase and AndroidX APIs. It should use the standard AndroidX map type so the code builds against public libraries and stays readable, with unchanged notification behaviour.

Today onMessageReceived casts remoteMessage.getData() to collections.SimpleMap, checks its public size field for a value above zero, and pulls "body" and "title" with getOrDefault, defaulting to null. That type and field are not a documented API; sibling code is likewise swapping odd names for getCurrentUser(), getUid() and Preconditions. I will keep the same cast-and-lookup shape but switch to androidx.collection.SimpleArrayMap, using size() and its getOrDefault. Dropping the cast and using the Map interface directly would be cleaner, but I keep the cast to limit this step to the type swap. The cast only holds if the runtime map really is a SimpleArrayMap (probably an ArrayMap), and getOrDefault must exist in the bundled androidx.collection version; both still need a look.

Behaviour must not move: an empty data map posts nothing, and missing keys still leave title or body null. A test should cover a payload with entries, an empty payload, and one lacking "title".